The page subscription detail screen reads the page's raw `autoSubscribe` field directly in both the view model and the activity. It also leans on extension-style calls from elsewhere: the lifecycle `map` and the chat attachment toolbar helper. I'd like these call forms owned by the feature itself, so it has one local notion of "auto-subscribed" and no behaviour changes.

Today `EvtaRiaDetailViewModel` derives `subscriptionStatusLiveData` and `isAutoSubscribedLiveData` with the `androidx.lifecycle` `map` extension on `pageLiveData`. `isAutoSubscribedLiveData` is computed as `it.data?.autoSubscribe == true`. The activity's `onUpdate` checks `page.autoSubscribe` on its own. It also calls `setCollapsingScrollFlags` as a receiver extension imported from the chat attachment package. So the auto-subscribed rule is spelled against the raw field in two places. I'll give the feature package one internal `isAutoSubscribed` property on `Page` and a plain-argument `setCollapsingScrollFlags` wrapper. Both the view model and the activity then use those forms. The mappings in the view model switch to `Transformations.map` from `app.livedata`.

The semantics must stay exactly as they are. A page whose data has not loaded yet still maps to false, through the `?.` and `== true` check. `subscriptionStatusLiveData` keeps calling `getSubscriptionStatus()` on `it.data` as before. `onUpdate` still returns early for auto-subscribed pages. Before relying on `Transformations.map`, I still need to confirm it emits the same way as the ktx `map` does. A test should check three things:
- `isAutoSubscribedLiveData` emits false for null data.
- It emits false when `autoSubscribe` is false.
- It emits true when `autoSubscribe` is true.